Opening the component database fails or misbehaves because the open helper is built with a schema version of 0, which the SQLite layer probably rejects. The database should open normally at the first real schema version so stored components can be read and written.

In createOpenHelper, ComponentDataBase_Impl builds an OpenCallback around DatabaseCallback(this, 0), passes it into OpenHelperConfig, and hands that to the configured sqliteOpenHelperFactory. The second argument of DatabaseCallback is most likely the schema version reported to the open helper. Android's open helpers normally require a version of at least 1, so 0 probably triggers an argument error on open. Even if it does not, it breaks the onCreate/onUpgrade bookkeeping. I still need to confirm the parameter's meaning in DatabaseCallback.

The fix is to pass 1, the first valid version. I leave the two identity hashes alone, since the schema itself does not change. Only the version number the helper sees changes, and adding a migration path would be pointless for a first release. If the database annotation declares a version elsewhere, it should probably also say 1, and that still needs a look. A test should open a fresh database through this helper without error, check that the stored user version is 1, and check that reopening does not attempt an upgrade.